The fields on TransferStep have misleading names. startPoint actually holds the station a step arrives at, endPoint holds the station it departs from, and type holds the step's instruction text. Rename them to match what they hold, so that readers and callers stop misreading route data.

In this result handler, each transfer step stores the raw instruction string, tags and all, in transferstep.type. The station parsed from the arrive text is put in transferstep.startPoint. When the group has a vehicle, that station is later overwritten in startPoint with the vehicle's end station. So "startPoint" is really where the step ends, and "type" is really the instruction. Other code reads these values with the same meaning: DecideArriveTask checks arrival against that station, and the offline controller fills startPoint from getToStation and endPoint from getFromStation. That makes the field names wrong, not the data.

I rename the fields to toStation, fromStation and instruction on TransferStep. Every writer and reader then has to follow, including this handler's two station assignments and its instruction assignment, the offline controller, ErrorDataLoadTask, DecideArriveTask, TransferDetailAdapter, the clone method and its comment, and the test helper. Some callers may still need a look. Behaviour must stay the same. A test should pin down that a parsed step's toStation holds the vehicle's end station where one exists, and that instruction keeps the tagged text.